The launcher controller's stop and remote-config fetch paths call RxJava through cryptic short names like `disposables.g()`, `.f(...)`, `.p()`, and hand-built internal operator classes. The code should read in terms of the public RxJava API, with unchanged behaviour, so it can be maintained and checked.

On stop, the controller removes `authListener` and calls `disposables.g()` before disabling all steps. `g()` is probably the composite's clear. In the fetch path, the `Maybe` from `config.fetchIfNeeded()` is wrapped directly in the internal `maybe.r_2` class with an `IndexedFunction` mapper. It is then chained through `.f(LogErrorConsumer)` and `.p()` before subscribing a `DispatchingHandler`. Reading that means knowing which operator each opaque name is. The other presenters and `SwitchConsumer` are moving to named operators in the same way, so this class should match.

I map `g()` to `clear()` rather than `dispose()`, because the composite likely has to stay usable for the next start. `r_2` becomes `flatMap(mapper)`, `f` becomes `doOnError`, and `p` becomes `onErrorComplete`. This keeps the log-then-swallow semantics that `SwitchConsumer` uses. A test should check three things: a fetch error is logged and completes without reaching the handler; a successful fetch is flat-mapped and dispatched; and restarting after stop still tracks new subscriptions.